Dropping files onto the player window is handled wrongly. The drop is accepted as a move, which asks the drag source to treat the files as moved even though we only read them. The drop is also reported as successful when reading the file list fails. A drop should be a copy, and it should report failure whenever nothing could be read.

In DefaultSkin.drop, when the transferable supports javaFileListFlavor, the code calls acceptDrop with ACTION_MOVE and then reads the list. It then calls dropComplete(true) regardless of the result, even when an IOException left clipList null. The UnsupportedFlavorException catch calls rejectDrop. That exception can only come from getTransferData, which runs after acceptDrop, so rejecting at that point breaks the drag-and-drop protocol. The drop has already been accepted and now has to be completed. We never remove anything, so ACTION_COPY is the honest action. dropComplete(clipList != null) tells the source the truth, and the catch should call dropComplete(false) in place of rejectDrop. The plain rejectDrop in the unsupported-flavor else branch stays, because there nothing has been accepted yet.

The same pattern repeats in RootPanel, StatusBarContainingPanel, PlayListDialogBox, ExceptionAndErrorHandlerDialogBox, AboutDialogBox and OptionsDialogBox, so they all need the same edit. Their comments also need rewording, since several of them say the drop is "complete even if reading fails". A test should mock the DropTargetDropEvent and check three things. A successful read gives a COPY accept and dropComplete(true). An IOException gives dropComplete(false) with nothing imported. An UnsupportedFlavorException gives dropComplete(false) and no rejectDrop.